The download record's fields are used under names that don't match what they hold. The account is stored in `title`, the local id in `referer`, the failure reason in `category`, the volume in `destination`, and the retry time in `startedAt`. The row id lives in `createdAt`. The folder path sits in `quality`, and byte counts sit in `actualSize` and `timeoutMs`. This makes the engine, the reconcile logic and its tests hard to read and easy to get wrong. Every use should read and write fields named for what they mean, and behaviour should stay exactly as it is.

`MediaDownload` is used as a generic bag of fields right now. `ReconcileTask` keys `startTimes` and `failureCounts` by `createdAt`, even though that value is the store's row id returned from `insertItem`. It checks `category` for "unmounted" or "network" and passes `destination` to `isMounted`. For waiting_quota it gates on `startedAt`, which really holds retry_at. `DownloadEngine.updateState` writes the reason into `category`, and `stopAccount` matches accounts against `title`. The comments already have to explain the mapping ("retry_at (startedAt)"), which shows the names are misleading.

I'll rename on the record itself to `id`, `account`, `lid`, `reason`, `volumeId`, `retryAt`, `dirPath`, `totalBytes` and `bytesDone`. Then I'll update every caller in the engine, `ReconcileTask`, `DownloadTask` and probably the store mapping. One option is to keep the old fields and add aliasing getters, but that leaves two names for one value and keeps the confusion alive. A straight rename lets the compiler find every use. The logic must not move while I do this. Keep the `retryAt >= 1L && retryAt <= nowMillis` check for waiting_quota, and keep checking mount before network for queued and waiting_network items. Keep skipping items that have an entry in `startTimes`, and keep counting a network failure only when a retry is actually queued. I still need to look at the database column mapping, so that persisted rows keep loading into the right fields.

The reconcile test builds items through a helper that assigns these fields directly, so it must use the new names too. The helper should set `account`, `lid`, `reason`, `volumeId` and `retryAt`, and capture `id` from `insertItem`. The tests should keep pinning the same outcomes. An unmounted failure requeues once mounted. A due network failure requeues and bumps `failureCounts[id]` to 1, while a failure that isn't due yet stays failed. An http failure stays failed. Quota items requeue only when due. A running item is left alone. Items on a gone volume fail with reason "unmounted".